Several MTLocale flag entries carry wrong or missing locale data. Benin, Burma and Grenada use outdated or incorrect country codes. Comoros and Equatorial Guinea have the wrong language. Ecuador and the Maldives have no country at all. As a result, the combined ISO codes come out wrong. Each of these flags should yield its correct language_COUNTRY code.

Today FLAG_BENIN combines to fr_DY, FLAG_BURMA to my_BU and FLAG_GRENADA to en_WG. DY, BU and WG are not the current ISO 3166 codes; the right ones are BJ, MM and GD. FLAG_COMOROS pairs Spanish with KM, but French is an official language there. FLAG_EQUATORIAL_GUINEA uses English, though Spanish is the main official language. FLAG_EQUADOR and FLAG_MALEDIVES pass null for the country, so they combine to just es and dv. I am fixing the enum constants themselves and not remapping anything inside getCombinedISOCode. The data is the thing that is wrong, and a fix in the constructor arguments touches nothing else.

The StoreValuesTest test localeWithoutCountryCombinesToItsLanguage currently uses FLAG_EQUADOR as its example of a country-less locale. Once Ecuador has EC, that test needs another example. FLAG_TIBET is probably still bo with no country, but I should check that in the enum before relying on it. The combined-code test should then pin all seven corrected values: fr_BJ, en_GD, es_EC, dv_MV, my_MM, fr_KM and es_GQ. Anything that stored or compared the old codes may also need a look.